Downloads through the stream copy utility break in several ways. A 2xx response that has no Content-Length header crashes instead of streaming. A failure while closing the streams after a copy can still be reported as success. The progress-tracking input stream counts the end-of-stream marker as a byte and cannot stop single-byte reads. Downloads without a known length should work, and close failures and progress accounting should be reported correctly.

Right now, on a 2xx response, contentLength comes from Long.parseLong of the Content-Length header. When a server leaves that header out, for example with chunked transfer, getHeaderField returns null, and parsing a null string throws NumberFormatException, so the download never starts. If the header is missing I'll use ProgressUpdateListener.TOTAL_SIZE_UNKNOWN instead. I still need to check how the inc step computed from contentLength/100, and the rate worked out from Content-Length, behave with that sentinel. In the close block, an IOException is swallowed and result stays successful. It should be downgraded to a Failure StreamResult carrying responseCode and the exception, but only when the result was successful, so an earlier, more specific failure is kept.

In the progress stream, read() always calls updateProgress(1), even when super.read() returns -1 at end of stream. It also ignores the return value of updateProgress, while the listener can ask for cancellation by returning -1. I'll count the byte only when it is real, and return -1 when progress says stop. read(byte[]) calls super.read(buffer) separately. I'll route it through read(buffer, 0, buffer.length) so there is one counting path. I need to confirm that this overload does the counting, so no bytes are counted twice. Tests should cover a missing Content-Length, a close failure, an EOF count that does not go over, and cancellation during single-byte reads.